The renderer tag processors call an inline-grouping helper through an unclear name, `a_2.n`, imported from a `coil.transform` package. Several view-model parameters also have vague names. I want the code to read clearly and not depend on an image library for its own grouping logic.

Today `AudioTagProcessor` runs a non-inline audio tag's children in a fresh context. It builds `innerData` by copying `data` with `resourceId` and `exerciseId`, then passes the result through `a_2.n`. The same helper is used by the spoiler, choice, notes, media container, transcript and similar processors. The name says nothing about what it does: it groups inlinable items. Its import path under `coil.transform` is misleading, since this is our renderer logic and not an image transform. I'll make it a renderer-level `groupInlinables` in this package so no import is needed.

While I'm here I'll give the copied `ProcessingData` fields unambiguous names, `audioResourceId` and `audioExerciseId`. That means updating the `ProcessingData` declaration and every reader of those fields, which probably sit in nested processors and still need a check. The `VChoice`, `VStudentNotes` and `VMASound` parameter renames need the same care at their use sites. Behaviour should not change. Existing rendering tests should pin that grouped output and the exercise ids from `VTeacherNotes` come out identical.